The sync task still depends on the old date-format holder and the old promotion response type, which no longer match the rest of the codebase. Other sync and news code now uses a single shared date-time formatter for the "LATEST_UPDATE_NEWS" parameter. This task should do the same, so the stored value is written in one consistent format, and the promotion rows should be read from the current tracking-event item type.

Right now SyncTask imports DateFormats from app.format and writes the latest-update parameter with DateFormats.dateTime, in both the update path and the create path that uses fixed paramID 62. Elsewhere, DatabaseTask writes the same parameter with DateFormats.dateTimeFormat from app.util, and NewsLoadTask both reads and writes through dateTimeFormat. If this task keeps a different formatter, the value it stores may not parse cleanly when NewsLoadTask reads it back. So I point the import at app.util.DateFormats and use dateTimeFormat in both branches. I do not add a local formatter, because that would split the format again. The promotion loop casts data[1] to an array of PromotionResponse. I change that cast and the loop variable to TrackingEventItem. I still need to check that TrackingEventItem provides getId and the other getters the loop calls on r.

A test should store a date through this task, in both the param-exists case and the new-param case, and check that NewsLoadTask parses the stored value back to the same instant. A second test should feed a TrackingEventItem array and check that each Promotion gets the matching promoID.